The presence SDK sends its analytics under its own action strings and extra keys. The launcher's receiver has to translate each of these into the tickets SDK's analytics vocabulary, and the two copies can drift apart. The SDK screens and flows should instead broadcast the tickets SDK's own actions and data keys, so the launcher hears every action without needing a per-SDK translation layer.

Today `TmxTicketsView` calls `UserAnalyticsDelegate.broadcast` with `UserAnalyticsDelegate.ACTION_MANAGETICKETSCREENSHOWED` and a `bundleOf(UserAnalyticsDelegate.EVENT_ID to ...)`. The delegate defines its own prefixed action strings and extra names. The launcher's broadcast receiver has to map each one to a `TM_PRESENCE_` analytics call. Any mismatch in naming means lost events. I'm switching the delegate to take the tickets SDK's `UserAnalyticsActions.Action` and `ActionData` keys. The delegate will build the bundle itself from vararg pairs, so callers stop importing `bundleOf`. This is better than keeping the local constants and aliasing them, because keeping them leaves two sources of truth.

Every caller changes the same way: the event list, both accept-invite and screen-shown calls, and the transfer button in `PresenceModuleDelegate`. There the count and face value move to `INITIATE_TRANSFER_TICKET_COUNT` and `INITIATE_TRANSFER_TICKET_FACEVALUE`. The remaining callers and the receiver still need a look. The test should broadcast every `Action.values()` value from a logged-in launcher, idle the main looper, and check that each one produces its `TM_PRESENCE_` type, in order.